A signed-out user who opens the profile screen gets a loading state that never resolves, and no offer to log in. Signed out, the profile should settle on its idle state, which shows the login offer. Signed-in users should still get their profile.

SummaryMapper turns an ordinal into a UI state. Ordinal 0 builds the success state with the profile, ordinal 1 gives LoadingState, and anything else gives IdleState. The value it receives is really a login status, ConnectionStatus, which has only CONNECTED and DISCONNECTED. CONNECTED lands on 0, which is correct. DISCONNECTED has ordinal 1, so it falls into the loading branch and the screen waits on a profile that will never arrive. The cause is the overlap in ordinals between two enums.

Reordering an enum would be fragile: the comment already warns that reordering SummaryMode changes which state is produced, and ConnectionStatus is probably used elsewhere. So I map DISCONNECTED explicitly to 2, the idle slot, and leave CONNECTED and every other value on its own ordinal.

The test builds the view model signed out by writing an empty AuthState to AuthStore. It then asserts that _settingsState emits nothing other than IdleState within 3 seconds.